On a member's timeline, an album row shows its header, author credit and like and comment counts, but it does not say how many photos or videos the album holds. The row should show that count, for example "1 photo", so people know what the album contains before they open it.

MemberTimelineAlbumVH extends MemberTimelineEventVH. It handles the header, the author credit and the like and comment counts of the base row. It never assigns mCountTV, so the album's photo and video count is never written to the row. The count view, member_timeline_album_count_tv, probably needs to be present in the album row's layout. I will look it up in the constructor and assign it to mCountTV. That way the base row's binding fills it the same way it fills its other views, and I don't need separate binding code in the album holder. I still need to check that the base class really writes into mCountTV, and that it handles singular and plural correctly.

In MemberTimelineActivityTest, the album row is at adapter position 1. The test should assert that its count view reads "1 photo", checked before the like, comment and share checks that already run on that row. The class comment on the album holder should also mention the photo and video count.